When a user opens an order screen that is built on the shared order presenter, they never see how many travel beans the order will earn. The booking-success page already asks the service for this and shows the travel-bean dialog when the answer asks for a reminder. The order screens should do the same, so users see the reward wherever they look at their order.

Today the shared base presenter, BaseOrderPresenter, handles common order actions such as invoice marking, and none of them asks about travel beans. The success page, SuccessRecommendActivity, already makes its own request through apiLxd().getLxdPredict and decodes the answer as LxdPredictResult. I'll put one method on the base presenter that takes a business type and a single order ID, so every order-details presenter gets it without copying code. The hotel details presenter already notes that its 11/2 business code matches the one passed to getLxdPredict, so the caller supplies that code. The body holds BusiType, OrderIds as a one-element list, and From set to 1, built with TravelUtils.mapToJsonRequestBody. I'm assuming From=1 means "asked from an order screen", and the success page's request still needs a check to confirm that.

The dialog shows only when totalAward is above zero and isRemind is true. A missing resultData or a missing award counts as 0, so nothing shows. AlertLxdDialog needs an Activity, and the presenter only holds an IBaseView, so I cast with as? Activity. If the view is not an activity, it gets null, and I still need to check how the dialog handles that. Failures are swallowed on purpose, because the reward is extra information and should never bother the user with a toast. A test should check three cases: the dialog appears only when the award is positive and the reminder flag is set, nothing happens on an empty result, and nothing happens on a network error.